The composed clickable modifier factory in androidx.compose.foundation still works against opaque placeholder types (Modifier2, ew0, mw0) instead of the real Compose UI and runtime types. Its sibling factories for combined-clickable and scroll are moving to Modifier, Composer and ComposerImpl in the same sweep. This file needs to do the same, so it type-checks and links against the actual Compose API and its group bookkeeping matches theirs. Behaviour has to stay as it is: one remembered SuspendAction shared by the indication and the ClickableElement, under the same group key.

Right now `c` casts its receiver to Modifier2 and its composer to ew0 and then mw0. It opens a group with `startGroup(-1525724089)` and reads the remembered value. If the slot holds `ComposerKeys.emptyMarker`, it creates a SuspendAction through `Concatenator.rememberSuspendAction`. It then chains `e.a(Modifier2.Companion, ...)` with a ClickableElement whose source is null, and closes with `endGroup(false)`. The names ew0, mw0 and Modifier2 are unclear and don't match the Compose types the rest of the project is converging on. The other factories being converted would leave this one as the odd one out.

I'm swapping in `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposerImpl`, and using `Composer.Companion` and `Modifier.Companion` where the placeholders' companions were used. For the group calls I'm pairing `startReplaceableGroup` with `endReplaceGroup`, exactly as class `c` and class `f` do, rather than inventing a different pairing. The key -1525724089 stays identical, and it's shared with the combined-clickable factory on purpose. The comment about reaching the end-group call on every path still holds: nothing between start and end returns early, so the only way the group is left open is if something in between throws. The ql4, th2 and d72 imports are untouched, and I'll probably check whether they're still used.

A test should compose this modifier twice across recompositions and assert three things: the same SuspendAction instance is reused, the resulting chain is indication followed by a ClickableElement with a null source, and the group stack is balanced afterwards.